The native ad views still take the old AdDataCallback type in their constructors and openAD, and import AdSizeProvider from a package that is going away. The views should accept the NativeAdData type and use the current utility package, so the ad UI module builds on the consolidated API.

MixNativeBannerView extends NativeAdView. Its constructor passes an AdDataCallback to super. The deprecated openAD also stores an AdDataCallback in nativeAdData and reads getADParam() from it. The base view and the sibling views (NativeMsgPictureView, NewYearBannerView, NativeSplashView, CameraHomeBinding) are moving to NativeAdData. Because of that, the constructor parameter and the openAD parameter here have to become NativeAdData, or the super call and the field assignment will no longer type-check. AdSizeProvider also needs its import changed to ad.sdk.util.common.screen. I don't know whether the old mix.sdk.common.utils.tools copy still exists, so it probably needs a check.

I am keeping the parameter names and the method bodies as they are. Only the types change, so behaviour stays the same provided NativeAdData still exposes getADParam(). That still needs confirming. Any callers that build this view or call openAD with an AdDataCallback must be updated too. A test should construct the view with a NativeAdData stub and check that openAD picks up its ad param.